Service-indication requests are moving to the newer outcome type that the network layer uses, `Outcome2` from the `max` package. The helper that pulls the payload out of a successful "all SI objects" response still depends on the old outcome type. It needs to keep working against the new one so callers can read response data unchanged.

Right now `getResponseData` is an extension on `Outcome.Success<SIResponseAllSIObjects<T>>` and returns `result?.payload`. Request code elsewhere is switching to `max.Outcome2`, imported under the alias `Outcome` (the new `PostServiceIndicationContinuation` returns `Outcome<Any?, SiError>`). The helper has to accept the same type. Otherwise successes produced by `makeRequest` can no longer reach it. The new success type carries its value in `data`, not `result`, so the body changes as well.

I'll alias the import instead of renaming every reference in this file. That keeps the extension's signature reading the same. I haven't checked whether anything else here still needs the old `Outcome`. If something does, the alias would clash and I should check before committing. Null handling is unchanged: a missing `data` still yields null. A test should build an `Outcome2.Success` with and without a payload and confirm that `getResponseData` returns the payload or null.